Several test classes each carry their own copy of the same small helpers. One turns Robolectric's logged messages for a tag into a list of strings. Another taps the centre of a menu shape in a given scene. MenusTest, MultiplayerTest, CampaignLevelTest, PauseTest and LevelPlayer each repeat these few lines. The tests should read log messages and tap items in any scene through the shared game driver, so that the logic lives in one place and new tests do not copy it again.

At present MenusTest has a static logs(tag) that walks ShadowLog.getLogsForTag and collects each item's msg into an ArrayList. MultiplayerTest's tracked() does the same for "EasyTracker". CampaignLevelTest streams the ShadowLog entries looking for an exact msg match. The tapping code is also copied: PauseTest, LevelPlayer and MultiplayerTest each compute centre via item.e(g_()/2, l_()/2) and call game.tap. GameDriver.tapItem(int) already holds that same computation, but only for the innermost menu. I plan to give GameDriver a static logs(String) that returns messages in logged order. I will also split tapItem into an overload that takes a b_2 scene plus a tapCentre(shape) helper. Each caller then delegates to these. Making logs static fits, because it touches no driver state and some callers, such as CampaignLevelTest.logged, have no driver instance to hand.

In MenusTest the local logs method and its ArrayList import go, and the three call sites switch to GameDriver.logs. Behaviour must stay identical, including order, because one assertion compares against List.of("view Niveau 2 - 5") exactly. CampaignLevelTest's contains() on the list keeps the exact-equality semantics of the old anyMatch. The other test files can drop their now-unused ShadowLog imports. No new test is needed. The existing menu, multiplayer, pause and campaign tests already cover these paths and should pass unchanged.